The features config entity does not line up with the per-feature entity types. Its fields name feature types such as OneTrust and PayloadLess as if they were top-level, and the crowdin field uses a type name that does not match the Crowdin entity. The entity needs to resolve against the real feature types so the config layer compiles and maps again.

FeaturesConfigEntity declares fields typed OneTrust?, PayloadLess? and CrowdinConfig2? without qualification. The feature entity types, though, are nested inside the sealed class FeatureConfigEntity, and the Crowdin one is now called Crowdin2, as are AmazonDPBundleOffer2 and LegacyUserOnboarding2. Inside this package the bare names probably do not resolve, so the data class cannot compile. CrowdinConfig2 is probably a leftover name that matches nothing. I could fully qualify each field type. Importing the nested types instead (AmazonDPBundleOffer2, BlueShift, Crowdin2, LegacyUserOnboarding2, OneTrust, PageItemPagination, PayloadLess) keeps the field declarations short, and the entity mapper already imports them the same way. I do not want to pull the nested types back out to top level, because the mappers switch over the sealed hierarchy.

The crowdin field changes from CrowdinConfig2? to Crowdin2?. The other fields keep their names and nullability, so the class comment about null handling still holds. The mapper that builds this entity also needs a look, since its PayloadLess helper and the field list are changing at the same time. A test should build the entity with a Crowdin2 entry and with every field null, so that the types resolve and null entries are still accepted.